The fragment base class still depends on the old foundation callback interface and a separate foundation string-ID holder. It should follow the same view contract as the app's screens and read its server-error text from the app's own string resources, so fragments and activities handle presenter results the same way.

Today FoundFragment implements ResultCallback2 and, in onFail, resolves its fallback message through FoundationStringIds.server_mistake_toast. That happens both when the z flag is set and when str2 is empty. BaseActivity now implements the BaseView contract and reads resources through the app's R class. Keeping the fragment on the older interface leaves two callback shapes for presenters to target. I switch the fragment to implement BaseView next to DialogInterface.OnCancelListener, and point both getString calls at R.string.server_mistake_toast.

The onFail logic stays as it is: a server error or an empty message gives the generic toast, otherwise str2 is used, and the toast is shown only when z2 is true. I still need to check that BaseView declares onFail with this same five-argument signature. I also need to check that the app module's resources define server_mistake_toast. Subclasses that cast to ResultCallback2, or presenters that expect it, probably need updating too. A test should cover the three message branches and the z2 toast gate.